The messages-tab test only checks that friends such as 晓晓 and 阿明 appear in the list. It never checks that tapping a friend opens a chat with that person. The test should also cover the tap and confirm the chat is launched for the right user, so a broken click handler gets caught.

The current test saves a logged-in user and opens MainActivity. It taps tvTabMessage, waits until the "main_tab_2" fragment's view shows 晓晓, and then asserts only that 阿明 is present. That covers rendering but not interaction. A regression in the row click listener, or in the extra it passes, would go unnoticed.

I'll rename the test so the name says it covers the tap. Then I'll find the 阿明 text view. The click listener probably sits on the item root rather than on the text view itself, so I'll walk up through the parents until the next parent is the RecyclerView, and click that row. Clicking the text view directly could miss the handler.

After the click, Robolectric's shadowOf(main).nextStartedActivity should carry "key_user_id" equal to "11006", which I expect is 阿明's id in the test data. That pins both that an activity starts and that it is for the correct friend. I probably need to check that assertEquals and shadowOf are already imported in this file.